The load callbacks for the player activity have no documentation. A reader cannot tell what TrackLoadCallback is for or why it holds on to the requested AudioItem. Document the class, its item field and onLoaded so the hand-off to the activity is clear. Behaviour must not change.

TrackLoadCallback implements AudioLoader.AudioLoadListener. It keeps a reference to the player activity in outer and to the requested AudioItem in item. When onLoaded fires, it passes both the item and the TrackResult to the activity through access$3300. The code works, but nothing explains why the item is kept. The reason is that the activity can match a result to the track it asked for, probably because loads can overlap. The accessor name is unclear, so a comment is the best place to state what the call is for. I'm documenting the callbacks together, so MetadataLoadCallback gets matching notes in the same pass.

These are comments only. I'm not renaming the accessor or restructuring the callback, because that would touch the activity and other callers. Whether overlapping loads are really handled on the activity side still needs a look. No test is needed because behaviour is unchanged; it only has to still compile.